The network client is never set up when the application process starts. Code that makes network calls early in startup can run before the client is usable. It needs to be ready as soon as the process is ready, alongside the other startup components, so that later requests work reliably.

In the `Btfa` application, `onProcessReady` is the hook where process-wide services are brought up. Right now it initializes `WorkManager` with a custom `WorkTaskExecutor` inside a try block, but nothing sets up `NetworkClient`. Anything that touches the client early in startup, probably including work scheduled through `WorkManager`, could reach it before it has an application context. I'll call `NetworkClient.initialize(application)` at the top of `onProcessReady`, before the `WorkManager` setup, so any workers that make requests find the client already set up.

I'm keeping it outside the existing try block on purpose. A failure there should surface rather than be swallowed along with `WorkManager` errors. Whether `initialize` is idempotent and cheap enough for the startup path still needs a check in `NetworkClient`. It also matters if `onProcessReady` can fire more than once. A test should confirm the client is usable after `onProcessReady` runs and before any worker executes.